In the OTU TTP on TRM facility view, selecting facilities while the delete button is enabled can throw a NullPointerException when the first selected facility has no parent data. The button-state update should handle that case without crashing and still apply the normal delete rules.

Right now, when the delete button is enabled and something is selected, the controller calls getParentData on the first selected facility's AID and immediately calls getAllSiblings on the result. If getParentData returns null, which probably happens for facilities that have no registered parent, this throws a NullPointerException. The exception aborts the selection handling, so disableDelete() never runs.

I'll store the ParentData in a local variable and only disable the delete button when it is non-null and has siblings. A null parent then means the button is left as it is, and disableDelete() still runs afterwards to apply its own rules. That matches the meaning of "no siblings". I'm keeping the sibling check itself unchanged. A test should select a facility whose parent lookup returns null and assert three things: no exception is thrown, the delete button is not forced off by the sibling check, and disableDelete still runs. A second test should confirm that a facility with siblings still disables the button.